ConnectionPool's method for obtaining a transaction connection is named getTransactionConnection2, a numbered name with no clear meaning. Callers across the codebase have to use it. It should have the plain name getTransactionConnection, so the API reads naturally and matches its own debug trace and Javadoc.

The pool exposes getTransactionConnection2, which returns a connection with autocommit off, or null if that fails. It already logs "entering getTransactionConnection()", so the "2" suffix is leftover noise. The beginTransaction and openTransactionConnection aliases delegate to it. I will rename the method itself rather than add another alias, because the pool already has several aliases and a third would add clutter, not clarity.

Every caller has to move to the new name at the same time: Person, User, LockManager, AuthDomain, DeleteTransaction, the consistency checks, PortalTest, and probably further files. A search for getTransactionConnection2 should come back empty afterward, or the build breaks. Behaviour stays identical. The return side, returnTransactionConnection2, keeps its name for now, so callers will pair the new name with the old return method. The existing tests, such as PortalTest, compiling and passing under the new name is enough to confirm the rename.